The view binding for the red-pack detail holder looks up its four views (head image, name, time, money) by hard-coded numeric resource ids. These numbers break silently whenever the resource table is regenerated and say nothing about which view is meant. The lookups should refer to the app's named view ids instead, so binding stays correct and readable.

The constructor of AA_RedPackDetailAdapter$Holder_ViewBinding calls Utils.findRequiredViewAsType with literal ints such as 2131296907 and 2131297253. Those values only match as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, and findRequiredViewAsType would then throw at runtime or bind the wrong view. The sibling binding classes in this package have the same problem, so I want the same fix everywhere.

I'll import com.fenberel.android.kuaibang.R and use R.id.headIv, R.id.name_tv, R.id.time_tv and R.id.money_tv. These are the same names the other holders use for the head, name and money numbers. I'm keeping Utils.findRequiredViewAsType and its "field '…'" messages rather than switching to plain findViewById, because the required-view check and error text are worth keeping. One edge case is that the name R could resolve to a different class in this package. It still needs a look, and if it does clash, the import must win. A test should inflate the item layout and confirm that all four fields bind without throwing.